The WeChat clean screen crashes while scanning when an account folder has no video or voice subfolder, so the scan never finishes. It should treat a missing folder as holding nothing and go on. Many phones lack these folders, and the screen must not die on them.

Today sumDirSize in WeChatCleanActivity calls listFiles on the path and loops over the result straight away. listFiles returns null when the path does not exist or is not a directory, so an account without video or voice2 throws a NullPointerException partway through the scan. The test hides this because it creates video and voice2 for both accounts before the scan starts. I'll return early from sumDirSize when listFiles gives null. That way one check covers every caller and every level of the recursion, instead of each call site testing for the folder first. An empty folder needs no special care, because the loop simply does nothing.

The test should stop making those folders. Only ACCOUNT2's image folder remains. That way the scan meets accounts that have no video or voice folder. The test still waits for iv_progress to go GONE, and the existing image assertions still hold, so the scan finishes and counts the pictures with the missing folders counting as zero.